On the store-user picker opened from a warehouse's detail, a pull-to-refresh may leave the refresh spinner showing indefinitely. The refresh should finish and the spinner should clear, so the list stays usable afterwards. A test should guard this.

The warehouse test opens the warehouse detail and taps the user group, which brings up StoreUserSelectFragment. It waits for the adapter to hold two users, then goes straight to the part-type button and selects "小陈". Nothing in the test ever refreshes the picker. A refresh that never ends, or never resets its indicator, would therefore go unnoticed. The likely cause is that the refresh path doesn't reach setRefreshing(false) when the reload finishes, but I still need to check the fragment's onRefresh and its load callbacks.

For the test, I want to act the way a user's pull would: set swipeRefreshLayout to refreshing, call onRefresh, and assert, within a bounded wait of up to ten seconds, that isRefreshing() turns false. I place this before the part-type click so the rest of the flow also runs on the reloaded list. That way it checks that a refresh doesn't break the later selection.